The Kotlin implementation of ExtensionKitApis no longer compiles against the reworked interface and ListenableFutureTask. It still overrides version as a property and builds the supported-coin task without a type argument. It needs to match the updated API again so the extension kit builds.

ExtensionKitApisImp overrides `version` as a `val`. The interface probably now declares the version as a `getVersion()` function rather than a property, so the property override has nothing to match. The fix is to override `getVersion()` and keep returning 1L, so callers see the same value. Elsewhere the same shift runs the other way. BitcoinAccount moves from `getCoinType()` to a `coinType` property, and FlatunWebView assigns `.callback` instead of calling `setCallback`. So each site has to follow whatever shape its declaration now has.

In `supportedCoinTypes()`, the `ListenableFutureTask { ... }` lambda relies on type inference. After the rework the compiler probably can't infer the type argument from the lambda, so I'll spell out `ListenableFutureTask<List<CoinType>>`. That matches the declared return type. The interface also makes some parameters nullable, such as `restoreAccounts`, `syncAccounts` and `estimateGasLimit`. The overrides here probably need those signatures too, which still needs a look. A test should check that `getVersion()` returns 1 and that `supportedCoinTypes()` still yields its list.